Searching cameras in the preview search screen breaks when a result's name doesn't contain the typed text exactly, for example when the server matches without regard to case ("gate" finds "Gate"). Such results should still be listed, shown with their plain name and no highlight.

In the adapter's bind code I take the camera name, find the search text with name.indexOf(type), and set a ForegroundColorSpan from start to start plus type.length(). indexOf is case-sensitive. When the server returns a camera whose name doesn't literally contain the typed text, start is -1. setSpan is then called with a negative start, which Android's SpannableStringBuilder rejects with an exception, so the row never binds.

The smallest fix is to guard the span with start >= 0 and still set the plain text. I could do a case-insensitive match instead, but that changes what gets highlighted, and it still needs the guard for names that match in other ways. The contentTV text does not change. A test should search "gate" against a stubbed "Gate" camera and check that the first row appears and its name text reads "Gate".